Several Robolectric tests each start their own MockWebServer. They point the app's network layer at it through the LocalServerInterceptor system property and then clear the property and shut the server down. Every test class repeats this setup slightly differently, and some set the property inside individual test methods. We want one shared way to get a local server whose wiring and cleanup are always correct.

Right now NewsTest builds a MockWebServer in a field. A @Before method sets LocalServerInterceptor.PROPERTY to the server's root URL, and an @After method clears the property and shuts the server down. The same pattern is copied into AwsClientsTest, SeasonTest, SocialTest, SplashActivityTest, ImageGalleriesTest and RetroClientTest. Some of those set the property at the start of a test method rather than in setUp, so a test that forgets that line silently talks to the real endpoint. Others fold the cleanup into an @After that also resets unrelated state.

I'll move this into a JUnit rule, LocalServer in at.dordanix.android. It owns the server, sets the property before each test, and clears it and shuts the server down afterward, even when the test fails. Each class then declares it with @get:Rule and keeps a `server` alias, so test bodies stay as they are except for dropping any line that set the property themselves. A rule is better than a base class because these tests already have their own runner setup and unrelated @After/@Before methods like SeasonTest's MATCHINFO reset, which must survive. NewsTest ends up with no @Before or @After at all. The existing tests are the check: requests must still reach the mock, and the property must not leak between tests.